The search screen's listener and adapter classes use meaningless parameter names such as `i`, `j`, `k`, `charsequence`, `searchactivity` and `keyevent`. This makes the callbacks hard to read and review. Rename the parameters to descriptive names without changing any behaviour.

In SearchTextWatcher, `onTextChanged` and `beforeTextChanged` take `(CharSequence charsequence, int i, int j, int k)`, and the constructor takes `searchactivity`. Nobody can tell which int is `start`, `count` or `before` without checking the TextWatcher documentation. The argument order also differs between the two callbacks. So I am naming them the way the framework does: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The constructor parameter becomes `searchActivity` in camel case. Neither callback body uses its parameters, so nothing else in this class is affected.

I am applying the same cleanup to the sibling search classes so they stay consistent: SearchClickListener, HistoryDeleteListener, SearchKeyListener (`keyCode`, `event`), HistoryItemClickListener (`parent`, `position`, `id`) and HistoryAdapter. Any comment that mentions an old name, such as "Position i", has to be reworded. These are purely local renames, so no caller or behaviour changes. A normal build plus the existing search flows (typing, pressing Enter, tapping a history item, deleting one) is enough to confirm this, and no new test is needed.